The challenge WebView client classes have numbered names, ChallengeWebViewClient2 and ChallengeWebViewClient3, that say nothing about their roles. Readers cannot tell which one handles the string-URL callbacks that WebView uses below API level 21 and which one is the plain fallback. The activity even logs "Is used DefaultWebViewClient" for a class not called that. I want names that describe each class's role, with no change in behaviour, so the challenge flow is easier to maintain.

Today ChallengeWebViewClient extends ChallengeWebViewClient2, which holds the string-URL callbacks from before API level 21. ChallengeWebViewClient adds the WebResourceRequest-based shouldInterceptRequest and shouldOverrideUrlLoading. ChallengeWebViewClient3 is the fallback that blocks challenge page resources and forwards submissions. AuthenticateActivity sets it first and then replaces it with ChallengeWebViewClient. I'll rename the second class to LegacyChallengeWebViewClient and the third to DefaultWebViewClient, so the existing log text in the activity finally matches. The class comment on the legacy client should also say how it relates to ChallengeWebViewClient. In ChallengeWebViewClient the constant is called TAG2, probably to avoid clashing with the parent's TAG. That parent field is private, so it is not inherited, and TAG works without conflict. Its value stays ChallengeWebViewClient.class.getSimpleName(), so log output does not change.

Everything else that names these classes must follow the rename. TamperingDetector removes ChallengeWebViewClient2 by canonical name from the class names it collects. That must now point at LegacyChallengeWebViewClient, or the set it works on changes. Other references, such as manifests, keep rules or tests, still need a search. A test should confirm the excluded name resolves to the renamed class. It should also confirm that a URL starting with "https://emv3ds/challenge" still reaches submitChallenge in both overrides, and that other URLs are still skipped.